The shared AppConstants fields used by the song-to-editor-to-player flow have names that do not say what they hold. "selectedImages" holds lyric lines, "currentText" holds the song file path, "scale" holds seconds per slide, "counter" holds the player's source mode and "currentPath" holds a font file. They should be renamed to match their meaning so the hand-offs between screens read correctly and are harder to misuse.

In this song-selection activity, onPreExecute clears AppConstants.selectedImages. When the lyrics load, the callback stores the ArrayList in that field, sets AppConstants.currentText to "mysong.mp3" under the hidden app directory, and opens SCOTT_EditVideo only if the list is non-empty. Otherwise it shows the "Please select your Song" toast. The names are misleading. An "images" list that holds text lines sits beside GalleryActivity.selectedImages, which really is images. The editor already comments that lyricLines aliases AppConstants.selectedImages. I rename the fields to lyricLines, songPath, slideDuration, sourceMode and fontFile. I am not adding wrappers or a holder object, because every consumer reads these statics directly and a plain rename keeps the behaviour the same.

Here I only swap the names. The clear, the assignment by reference and the size check stay as they are. SCOTT_EditVideo, SCOTT_Play, AppSettings.isSmallScreen to squareMode, and the tests have to move along with this file. Any remaining users of currentPath and of the other old names still need a check. JourneyTest should keep asserting that the loaded lyrics equal AppConstants.lyricLines. TestDevice should reset the renamed fields.